Message and confirm dialogs across the viewer pass bare integers like 0, 1, -1 and 3 as their message and option types. Readers can't tell what kind of dialog appears without looking up Swing's numbering. The calls should state their intent by name, with no change in behaviour.

In GeAwCommands, when the GE AW Web service call fails, the code logs through DebugUtilities.printException. It then calls MultiMonitorOptionDialog.showMessageDialog with a message type of 0. That value is JOptionPane.ERROR_MESSAGE, so the dialog already shows as an error. The only problem is that the magic number hides this. The same pattern shows up in the login callback, the teaching-case controller, the calibration dialog and others. One place even had a comment explaining "-1 is DEFAULT_OPTION and 0 is ERROR_MESSAGE", which is the clearest sign the literals should be named.

I will use the existing JOptionPane constants and add the javax.swing.JOptionPane import here. I won't add a separate constants class, because the wrapper takes the standard Swing codes. Every replacement has to keep the same numeric value, for example ERROR_MESSAGE for 0, INFORMATION_MESSAGE for 1, QUESTION_MESSAGE for 3, DEFAULT_OPTION for -1 and YES_NO_OPTION for 0, so what users see does not change. Return-value checks like "== 0" elsewhere keep their meaning. No behavioural test is needed. A check that the error path still shows an error-type dialog would be enough.